The attachment pickers in AddDiscussion and several other screens call the file-picker builder through cryptic single-letter methods on droidninja.filepicker.b_2. These calls can't be read or checked: nobody can tell which call sets the maximum count, the theme, or GIF visibility, or whether it opens the photo or the document picker. I want these calls to use the library's readable builder API (FilePickerBuilder.getInstance() and its named setters) across all affected activities. Pickers must keep their current limits, themes and media filters.

In AddDiscussion, pickDocuments, pickGalleryVideos and the image picker chain calls like a(), a(int), a(list), a(boolean), b(boolean), b(int), c(boolean) and finally a(this) or b(this) on droidninja.filepicker.b_2. Overloads decide what each call does, so a(5 - attachmentTypes.size()) is the max count and a(selectedDocs) is the preselected list. The boolean a and b appear to toggle video and image picking, b(R.style.FilePickerTheme) sets the theme, c(false) hides GIFs, and the terminal b(this) versus a(this) chooses file versus photo picking. That is hard to maintain. AttendanceAttachmentActivity already uses FilePickerBuilder.getInstance() with a mix of named and letter methods, which shows the named class exists.

I map each call one-for-one: setMaxCount, setSelectedFiles, enableVideoPicker, enableImagePicker, setActivityTheme, showGifs, and pickFile or pickPhoto as the terminal call. I import droidninja.filepicker.FilePickerBuilder. I keep the argument values and call order exactly. The document max stays 5 - attachmentTypes.size(). The video picker keeps count 1 with video on and images off. The image picker keeps maxCount with GIFs hidden. Rather than wrapping the calls in a helper, I use direct replacement so each screen's configuration stays visible and the change stays mechanical.

The hard part is getting each overload right. The boolean a versus b map to video versus image, the int a versus b map to count versus theme, and the terminal a versus b map to photo versus file. Any mistake would silently flip the media type. The same mapping applies in CreateNewInquiryActivity, AttendanceAttachmentActivity, UserProfileActivity, FacultyApplyLeaveActivity, MemberListActivity, AddUserRemarksFacultyAdminActivity and probably others, so I'll search for remaining b_2 uses. A test or manual check should confirm that each screen opens the right picker type with the expected limit, and that onActivityResult still receives the selected paths.